The device TCP connection service carries a set of static helper methods that take the service itself as a parameter and only pass a call or a field read through, such as running one poll, reading the poll interval, or reading the device model or listener. They add clutter and indirection: a reader has to chase each helper to find out that it just touches a field on the same object. I want these pass-through helpers gone and the service's own code to read and call its members directly, with polling and timeout behaviour exactly as it is now.

Right now the service defines several static, package-visible helpers that take a DeviceTcpConnectService argument: pollOnce calls sendQuery, getPollInterval returns pollInterval, getDeviceModel and getListener return their fields, and there are static getters and setters for lastResponseTime and timeoutTimes next to the instance setTimeoutTimes. The inner PollThread calls pollOnce(DeviceTcpConnectService.this) and sleeps for getPollInterval(DeviceTcpConnectService.this) on each pass. The anonymous timeout runnable goes through getDeviceModel(DeviceTcpConnectService.this) to read the server state and the id before it updates the OgeFeedFishModel row and calls markDeviceOffLine. Inner and anonymous classes can already reach the outer instance's members directly, so each helper is only a roundabout way to touch a field on the same object.

My plan is to delete all of these static helpers and have PollThread call sendQuery() and SystemClock.sleep(pollInterval) directly. The timeout runnable will read deviceModel.getServerState() and deviceModel.getId() directly. I am keeping the instance methods, getLastResponseTime, setTimeoutTimes, setListener and clearListener, because they are the service's public surface. The static overload of setTimeoutTimes goes away, and the instance one stays. I also prefer removing the helpers to marking them deprecated, because they add nothing on their own. Before deleting them I still need to search the package for other callers, since they have package visibility and some other class in the package could use them.

Behaviour must not change. The loop still reads pollInterval fresh on every pass, so a later change to the interval takes effect on the next sleep. The timeout path still writes the server-reported state into the row for the device id before marking the device offline. A test should check that while the poll thread runs, one query is sent per interval and the loop still stops when running is cleared. It should also check that firing the timeout runnable updates onLineState from the model's server state for the matching id and then marks the device offline.